The meditation sounds screen's shared back icon and save button lambdas are written against unclear short-named helpers and a cryptic receiver type instead of the ordinary Compose and Material 3 API. Nobody can tell which colour, size or weight they produce, and they don't match the breathing pattern and habit list equivalents. They should read as plain Compose code while keeping exactly the same appearance and accessibility text: back icon with the cancel description, and a 15sp bold save label.

Today `MeditationSoundsSingletons` holds two composable lambdas. `backIconContent` calls `x_2.a` with a painter from `c_2.d(R.drawable.icon_back_24dp)`, a content description from `f_2.a(android.R.string.cancel)`, and a tint read through `a0_2.a.a(a0_2.b).o()`. `saveButtonContent` is typed with a `q0_2` receiver and calls `z0_2.b` with `f_2.a(R.string.common_save)`, a colour from `.B()`, `w_2.e(15)` and `o_2.b.c()`. None of these names says what it does, so checking the theming means chasing each one.

The breathing pattern singletons already use the same shape, and they resolve `o` to `onBackground`, `B` to `primary` and `c` to `FontWeight.Bold`. So I'm mapping these to `Icon`, `painterResource`, `stringResource`, `MaterialTheme.colorScheme.onBackground`/`primary`, `15.sp` and `FontWeight.Bold`, and typing the receiver as `RowScope`. That keeps the two screens in step.

I'm not inlining the lambdas at the call sites. The object exists so every caller shares one lambda instance, and that stays. The receiver must remain a row scope so that wherever `saveButtonContent` is passed as button content still type-checks. I still need to look at those callers to confirm they expect a `RowScope` lambda.

The other `app.ui.defaults`, `e2`, `l2`, `w1` and `y` imports go away from this file. Whether those helpers still have users elsewhere needs a look. A UI or screenshot test should pin down two things. The back icon is announced as the platform cancel string and tinted `onBackground`. The save label shows the `common_save` text in `primary`, 15sp and bold.